When an online mask download finishes but the file is not a usable zip, the mask row still counts as downloaded and its download button disappears. The user then has no way to retry. Only a successful extraction should mark the item downloaded and hide the button.

In the download's onSuccess callback, MaskOnlineFragment sets item.downloaded = true before extraction runs. After cleanup it always hides downloadButton. ZipUtils.INSTANCE.extract returns the extracted path, which is probably null when the archive is bad. A "not a zip" response therefore leaves a row that looks finished, with nothing to tap. I'll derive downloaded from destTxtPath != null and make the button's visibility follow that flag, so a failed extraction leaves the button visible. The zip deletion and the hiding of the progress view happen either way.

The activity and adapter are being reworked alongside this. The test can no longer wait on downloaded, because a bad zip never sets it, so it waits for downloading to turn false. For the bad-zip case the test should check three things: the button is visible again, the zip file is gone, and no "zmask" entry joins the strip. A tap after a failure should still be able to start a fresh download.